Pressing backspace on the number keyboard when the text in the bound EditText was selected from right to left crashes or deletes the wrong range, because the selection start can be after its end. Backspace should delete the selected text whichever direction it was made in.

In bindToEditText, the backspace handler reads selectionStart and selectionEnd and, when they differ, calls editText.text.delete(selectionStart, selectionEnd). It then moves the caret to selectionStart if that is below lastIndex. Android lets a selection be made backwards, so the anchor can sit after the caret and selectionStart can be greater than selectionEnd. Deleting with the bounds in that order probably throws or misbehaves, and the caret ends up at the later position, which no longer matches the text left after the delete.

The fix is to order the bounds: delete from min(selectionStart, selectionEnd) to max(selectionStart, selectionEnd), and use the min both in the lastIndex check and for setSelection. Swapping the two values once at the top would also work, and would not change the empty-selection branch or the caret-at-0 guard, which don't need it. If min and max aren't imported in this file yet, they need to be added. A test should select text backwards, press backspace, and check that the right text is gone and the caret lands at the lower bound. It should also check that a forward selection behaves exactly as it does today.